Each per-tag helper method in these JSP page classes (the writeTag methods here, and the equivalent helpers in the other page classes) starts by fetching the page writer from pageContext and casting it to ByteWriter. Those two locals are probably never read in these helpers, so they are dead code. They also perform a cast that could fail at runtime if the current writer is ever something other than a ByteWriter. The helpers should be cleaned up so they no longer carry this unused setup, with rendering behaviour unchanged.

Each helper, such as writeTag0, writeTag3, writeTag5 and writeTag8, begins by setting currentTag from activeTag. It then assigns `out = pageContext.getOut()` and casts `out` to ByteWriter as `bw`. After that it declares the tag variable (SetBundle, MessageTag, XhtmlTag, DynChooserTag) and `result`. The remaining bodies appear to work only through the tag object and pageContext, so I expect neither `out` nor `bw` to be referenced. Before deleting them I still need to confirm that in every method they belong to.

Apart from being noise, the declarations cost something. The getOut call returns the current body writer whenever an enclosing tag has pushed one. The cast to ByteWriter assumes that writer always implements ByteWriter. If it ever does not, the helper throws a ClassCastException before the tag runs, even though it never needed the writer. Removing both locals gets rid of that failure mode. I could instead guard the cast with instanceof, but that keeps a variable nobody reads. Deleting the lines is simpler and does not change output, as long as nothing reads them.

The same pattern is repeated across several page classes: __acltable, __cachingrealmconfiggeneralform, __userchangepassword, and one that names the cast local toByteWriter. All of them should be cleaned up together so they stay consistent. Once the locals are gone, the JspWriter and ByteWriter imports may become unused in some files, and I should check that. A test should render this page, ideally with its tags nested inside a body-content tag, and check that the output is unchanged and no cast error is raised.